The share bar lambda still casts its captured arguments to the old bar types: PagingState for the pull-refresh column, BarColors for the bar and divider colours, BarDimens for horizontal padding, and BarModel/BarState for the clickable row. Its callers now pass the tab-based types instead, so this lambda no longer matches what it receives and the casts would fail at runtime. Update it so each kind reads its captured values as the tab types actually passed in. Rendering must stay the same: background colour, horizontal padding, click handling and the 1dp bottom divider.

This lambda is a Function2 holding up to five untyped captured fields, first through fifth, and it dispatches on a kind value. In the pull-refresh branch it casts first to PagingState, third and fourth to ArrangementSpec, and hands them to PagingContentKt.PullRefreshColumnBox. The bar branch works differently. It casts second to BarColors and uses barColor as the background with RectShape RECTANGLE. It reads horizontalPadding from third as BarDimens. It passes first as BarModel and fourth as BarState into ClickableModifier.render along with the fifth Function1. Finally it draws a 1dp spacer in dividerColor.

The problem is that these casts no longer match what callers capture. Whoever builds this lambda now supplies a ContentSlot, UserTabColors, UIConfig, TabList and CommonTab1Config. Because the fields are raw Objects, nothing fails at compile time. The mismatch only appears at runtime as a ClassCastException when the lambda is invoked. So I have to repoint every cast and import to the new types: ContentSlot in the pull-refresh branch, UserTabColors with tabBg and tabDivider, UIConfig.horizontalPadding, TabList for the model, and CommonTab1Config for the state.

I considered a few alternatives. I could add overloads, or keep the old types and convert at the call site. Neither fits well, because this class is just a captured-argument holder and the callers already moved. Mirroring their types is the smallest correct fix. I will leave the local name barState, the modifier chain, and the numeric arguments (1.0F, 42, 2, 7, 384) untouched, so layout and rendering stay identical.

Some assumptions still need a look. PullRefreshColumnBox must actually accept a ContentSlot as its first parameter. ClickableModifier.render must take TabList and CommonTab1Config in those positions. The horizontalPadding on UIConfig must be the same kind of float value that BarDimens exposed. I also need to confirm that tabBg and tabDivider are the packed color longs the background and spacer calls expect. The comment in the kind-2 branch still says first is a PagingState, and the bar-branch comment still cites BarColors and BarDimens. Those comments become stale, so I should probably reword them to match.

A test should invoke both the pull-refresh kind and the bar kind with the new argument types and assert that no cast exception occurs. For the bar kind, it should check that the background uses tabBg, the divider uses tabDivider at 1dp height, and the padding comes from UIConfig. It should also verify that clicks reach the fifth callback through ClickableModifier.render.